When a CbipSubmitMms is built from a Submit, the Submit's title is dropped, so callers must set the subject bytes by hand. A bad destination mobile also comes back as a resource ID error, which hides the real cause. The title should carry through, and mobile errors should say so.

The CbipSubmitMms constructor copies message type, mobile count, mobiles, RID and custom from the Submit, but never copies the title. That is why the Cbip20Test MMS test calls setSubjectContent with GBK bytes itself. The mobile loop for formats 30 and 33 also sits inside the same try block as addMessageContentID. Its own "手机号码插入错误错误:" RuntimeException is caught by the outer catch (Exception) and thrown again as "资源ID错误:" plus the RID, so the mobile message never reaches the caller.

I will move the two mobile loops out of that try, so only the RID call keeps the resource-ID wrapper. After setCustomString, I will set the subject with setSubjectContentString(submit.getTitle()) and wrap any exception in a RuntimeException, matching the other setters. The test should set the title on the Submit and check that the decoded server side still matches. It should then set the mobile to "" and build again. That should fail with exactly "手机号码插入错误错误:", assuming an empty number probably makes addDestMobile throw.